Customers can pick WeChat as the payment method on the order page and on the merged-payment page, but after paying in WeChat they need to come back to the app's own payment-result screen. That screen should report success only when WeChat says the payment went through, and failure for anything else. It should show "微信" as the payment way and the right total and order list. When several orders are paid together, the merged-payment page should close. WeChat's answer must not itself count as the orders being paid; only the server decides that.

Today the test suite covers UnionPay. The order or merger page launches PayActivity, gets its answer back through the activity result, and opens OrderResultActivity. WeChat works differently. It does not hand a result back to the calling activity. Instead it opens a screen inside the app whose location the SDK fixes: WXPayEntryActivity in the wxapi package, which implements IWXAPIEventHandler. So I can't reuse the activity-result path the UnionPay code suggests. The entry screen also can't reach the caller's fields, so it needs everything from the PayResp it receives.

That leads to carrying the result-page parameters as JSON in the payment request's extData. In onResp I rebuild an OrderResultParameters with Gson and start OrderResultActivity with the same extras the result page already reads: "isPay" set to errCode == 0, and "Parameters". For merged payments (pars.isMerge()) I finish the merger page through PayMergerOrderActivity.getPayMergerActivity(), guarding against null, since that page may already be gone. The entry screen finishes itself either way. Elsewhere, the order and merger pages probably need to put the parameters into extData. The entry activity also probably needs a manifest registration, a weixin_pay_result layout and Constants.WEIXIN_APP_ID. Those still need a look.

Edge cases: any non-zero errCode, such as a cancel or an error, must show the failure layout. With nothing configured, the WeChat answer in tests apparently comes back as a failure, because the first scenario expects the failure layout. Setting WXAPIFactory.setNextErrCode(0) makes it a success. The app should not tell the server the order is paid just because WeChat answered 0. The server stays the authority.

The tests pin this down. For an order of item "2002", the WeChat option is visible. Paying without success lands on OrderResultActivity with the failure layout, "微信" as the pay way and "￥24.0" as the total. On reorder with errCode 0, server().markPaid on the first order id still returns true, which proves nothing was marked paid, and the success layout shows. In the merged test, the orders paid earlier with UnionPay are still unpaid on the server, so they can be merged again and paid with WeChat via "确认支付". The merger must be finishing, the failure layout shown and both order ids carried through.